The VIP screen under the "mine" section has no view model registered in the Koin app module, so the screen cannot get one injected. It should be resolvable like the other screens and receive its launch arguments as a Bundle, so it can use them.

Today `appModule` declares a single `MainApiFactory` instance and then a series of `viewModel` definitions, such as `AhzxViewModel(get())` and the blood pressure and blood sugar view models. Each of these takes only the injected API. `VipViewModel` has no entry, so any Activity or Fragment asking Koin for it fails at runtime. Unlike its neighbours, it needs two injected dependencies plus a Bundle that only the caller has.

Koin's parameterised form, `viewModel { (b: Bundle) -> ... }`, lets the caller pass the Bundle through `parametersOf`. That keeps the Bundle out of the graph and avoids a setter after construction. I still need to check which types the two `get()` calls resolve to, since only the API is declared here. If the second one is not bound anywhere, I have to add it. I also need the `VipViewModel` import, and I should confirm `Bundle` is imported in this file. The calling screen must pass its arguments, and a module check test should confirm `VipViewModel` resolves when given a Bundle.